The map download web test builds the download service from the started intent, creates it and runs its start command. It never gives the application a binder for binding that service. The service binds to itself while it is being created, so the test can fail or misbehave before any download happens. The test also still has leftover debug prints of the whole view state and the work info. The test should set up the service the way the system would, so the download is exercised for real. Its output should be limited to the notifications' extras.

Right now the test calls Robolectric.buildService with the started intent and chains create(), startCommand(0, 1) and get() in one expression. The service binds itself as it is created. Under Robolectric, a bindService call only reaches a service if the shadow application has been told which binder to hand back for that intent. Nothing registers one here, so the self-bind during onCreate finds nothing to connect to. The map tab test registers its binder only after create(), and I am fixing it the same way there.

My fix is to split the chain. First I keep the service controller. Then I build a plain intent for MapDownloadService. I call the controller's service's onBind on that intent and register the resulting binder through setComponentNameAndServiceForBindServiceForIntent. Only after that do I call create() and startCommand(). Doing create() before registering would not work, because the bind happens during creation. Getting the binder from the service instance before create() is the reason to hold on to the controller rather than chaining everything. One thing still needs a look: whether onBind depends on state that is set up in onCreate. If it does not, this ordering is fine. I add a short comment pointing to the start-run test, which uses the same pattern.

I remove the println calls for the state and the work info. The assertion message already includes info(). I keep the notification print but reduce it to each notification's extras, so it stays readable. The test itself still asserts that the offered package set is as expected and that topo-dolomites-1 ends up installed.